The level-clear overlay misbehaves in two cases. On a level that earned no coins, tapping "Watch a video" can crash instead of paying the reward, and a "+N coins" label left over from an earlier level pops back in. If the coin bar is still animating when the overlay opens, the earned-coins label never appears. The overlay should work in all three cases.

Right now `showComboLabel` returns early whenever `game.hud.coinBar.isAnimating()` is true. That guard was meant to keep an existing label's text and layout while the counter runs. When no label exists yet, it just means `comboLabel` is never built. After that, the reward listener calls `comboLabel.setText` without checking, so a video watched on a level with no label will probably crash. A level that earned nothing also has no label. Separately, the pop-in code only checks that `comboGroup` is not null, so on a zero-coin level the group built for an earlier level animates in with its stale text.

I could drop the animating guard entirely. I'd rather narrow it to apply only once the label exists, so the first call always builds it and later calls keep their current behaviour. In the reward listener I'll guard `setText` on a non-null label. `comboCount` still adds the reward, and the button still hides. The pop-in additionally requires coins > 0. A test should cover three things: a zero-coin level shows no label and the video still pays 75; a level shown while coins are flying to the bar still gets its "+40 coins" label; and a following zero-coin level leaves that old label at scale 0.